Sorting performance-recording child nodes, or printing their timing tree, crashes with a NullPointerException whenever a node has no wall time recorded. These nodes should be handled gracefully, with a missing wall time treated as zero, so that sorting and the tree report keep working.

Today `compareTo` casts `this.wall` to `Long` and compares it against `another.wall`. Unboxing a null `this.wall`, or passing a null `another.wall` into `Long.compareTo`, throws. `getTreeRecursive` divides `this.wall` by 1e6, which also unboxes it and throws when it is null. So `wall` is a boxed, nullable field, and any node that was never timed makes both sorting and the report fail. My fix is to substitute 0 for a null wall on both sides of the comparison, and to compute the milliseconds only when `wall` is non-null, giving 0 otherwise.

For the report, a zero time means the existing `time > 0` check skips the node and its whole subtree. That seems right for untimed nodes. The tie-break on `label` still dereferences it, so label must stay non-null, and I am updating the comment to say so. A test should sort a list that mixes null-wall and 0-wall nodes without throwing, check that they order as equal on wall and fall back to label, and check that a null-wall node is left out of the tree output.